The factories in app.di6, ScreenFactoryProviderFactory among them, are written against unclear single-letter types: the RA package's d_2 and h_2, and a null-check helper called g_2.e. Nobody reading them can tell that they are ordinary DI factories and providers. They should use the standard Dagger internal factory, provider and provides-null-check types, so the code reads plainly and behaves the same.

Right now ScreenFactoryProviderFactory implements d_2. It keeps its ChatPushSource dependency as an h_2. Its static provideScreenFactory passes the result of AppModule.provideChatPushHandler through g_2.e before returning it. Those names say nothing about their role. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.e a non-null check on values returned by @Provides methods. I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I only swap the imports, the type names and the null-check call. The constructor, the create method and the provide method keep the same shape and parameter order, so the callers' use of them stays the same.

The same swap applies across the sibling factories in this package: ChatLogger, BadgeCounter, ErrorCallback, the two String factories and ProvideAdLoader. Any other class that still refers to the RA types needs a check too. ScreenFactoryProviderFactory keeps its raw, non-generic Factory and Provider. The get method below the hunk probably calls chatPushSourceProvider.get(), so it still needs a look to confirm it compiles against Provider. A test should check that provideScreenFactory returns the module's handler, and that a null return from provideChatPushHandler still fails instead of passing through.